Two helpers lose data today. Building a JSON body from a list whose items are themselves lists or maps drops those items, so the request is sent without them. A sorted message list keeps only one message when several share the same creation millisecond, so messages vanish from a collection. Both should keep every item.

The comparator in SortedMessageList orders by createdAt and returns 0 when two timestamps match. Because the list is backed by sortedSetOf(comparator), a 0 means "same element", so a second message created in the same millisecond is silently discarded. I keep the sorted set, since its de-duplication of the same message is useful, and only break ties. If either message has a positive messageId, I compare messageIds. Otherwise both are unsent, so I compare requestIds with compareValues, which tolerates nulls. This keeps a stable order and merges two unsent messages only when their request ids are equal. Pending messages with different request ids stay apart.

The JSON helper addIfNonNull in GsonExtensionsKt probably converts only simple collection items and skips nested lists and maps. It needs to convert those recursively, and I still need to check how it is written now. The test should pin the exact output {"k":[[1],{"a":"b"}]} for a list holding List.of(1) and Map.of("a","b"). It should also check that two MESG messages parsed with BaseMessage.createMessage, with req_ids r1 and r2, the same created_at of 5 and no message id, both remain in a DESC SortedMessageList, so size is 2.